On Oracle, two lookups return the wrong metadata. When reference (foreign-key) links between tables are loaded, the title of the linked column comes from the wrong result column. When procedure arguments are described, NCHAR arguments get a field type based on the wrong attribute, unlike VARCHAR2, CHAR and NVARCHAR2. Forms, lists and procedure calls built from this metadata then show wrong titles or wrong argument types. Both lookups should return correct values.

In the Oracle utility, the loop that builds reference-table models reads the linked table name from column 5 and the linked column name from column 7. The linked column title comes from column 6. The comments next to the getString calls say column 7 is the linked column name (g.name as lnkColname), so column 6 probably holds something other than that column's comment. Most likely the linked column's comment is at column 8. I'll read columnTitleLnk from index 8 and leave the other indexes as they are. I still need to check the select list in that query to confirm that position 8 exists and really is the linked column's comment. Otherwise the call fails or a different wrong value gets through. A test should load a reference model for two linked tables and check the title passed to initRefTableModel against the linked column's comment.

In the procedure-argument SQL, the NCHAR branch runs decode on a.pls_type and compares it against 1 and 2. Inside that branch pls_type is already 'NCHAR', so it always falls through to 10. The sibling branches run decode on a.LENGTH, and NCHAR should do the same. With that, a one- or two-character NCHAR argument gets 40, as CHAR does. A test should describe a procedure with NCHAR(1) and longer NCHAR arguments and check that typefield is 40 and 10.